The history feature's code writes fully qualified class names inline, such as com.gartebex.HistoryScreen in OrderPresenter, and the companion object sits in the middle of the class ahead of onHistoryClicked. It should read like the rest of the code: imported names, with the companion at the end. Behaviour must not change.

In OrderPresenter, onHistoryClicked calls viewState.openHistory(com.gartebex.HistoryScreen(), false), written with its full package path, while every other type in the file is imported. The companion object holding AREA also comes before onHistoryClicked instead of closing the class, which is the usual Kotlin layout. I'll import com.gartebex.HistoryScreen, use the short name, and move the companion, with its doc comment and value 0.1, to the bottom. Neither edit changes behaviour.

The same habit of writing full paths appears in the other history code: the App class creates app.api.LoyaltyApi inline, and OrderProcessingFragment names android.view.Menu, MenuInflater, MenuItem and com.gartebex.ui.main.history.HistoryFragment in full. I'll switch those to imports as well so the feature reads consistently. Before adding each import, I'll check that the short name doesn't clash with something already imported in that file. No new test is needed. It's enough that the project still compiles and that the History menu item still opens the history screen.